The "Report an issue" screen closes on any result, whatever the server says, and its submit button only pops the confirmation sheet. An empty form should show what is missing and send nothing. A filled form should reach the server and show progress, then either the error or the "Issue reported" sheet.

Right now `crashReportResult` in AppFeedbackViewModel holds an `ApiResult<JsonElement>?`. The activity's observer calls `onBackPressed()` on every value, so the outcome of the report is never read. The submit handler shows the success sheet without sending anything. To decide whether the report was accepted, the observer needs a typed answer, not a raw JsonElement. So I am changing the LiveData type to `ApiResult<ApiResponse>` from club.ellazo. I am leaving `feedbackResult` as it is, because I don't know what else reads it.

The action that posts the result will convert the repository's JsonElement to ApiResponse with Gson. It must keep the error and map null data to null. The activity will hand the result to CallbackRouter 25, and ClickDispatcher 28 will take over the submit button. The test should check three things: an empty submit shows both missing-field labels and no sheet; a filled submit stores exactly one report titled "App closes"; and the sheet then appears with the error text hidden.